Several settlement tests reach into a RecyclerView for a particular row and are unreliable. The outpatient settlement-log test scrolls and then asks for the view holder at a data position, ignoring any header rows, and without forcing a layout. It can get no holder back, or the wrong row. The statement-list test clicks an item it has only asked to scroll to. Only the registration-by-name lookup makes the list measure and lay out before reading a row. Every test that picks a row should get the real, laid-out row at the right adapter position, so these tests check the intended record every time.

The registration lookup finds the patient's index in `list.adapter.getData()`. It adds `getHeaderLayoutCount()`, then runs a two-pass loop. Each pass measures the RecyclerView at 1080×1920 exactly, lays it out, and calls `scrollToPosition`, before reading `findViewHolderForAdapterPosition(...).itemView`. The settlement-log test does none of this. It calls `scrollToPosition(position)`, then `AppRun.clickItem`, then reads the view holder at the bare data `position`. Under the test runner nothing probably drives a layout pass, so the scroll request may never be applied. There may be no view holder bound at that position, which would throw a NullPointerException. And because the header count is left out, any header shifts the row: the name and date assertions would read a neighbouring record. The statement test adds the header count but only scrolls and hands the position to `AppRun.clickItem`. Whether the row exists at that point depends on whatever `clickItem` does internally, which I would still need to check.

Rather than copy the measure/layout/scroll loop into two more places, I'll lift it into one static helper. It takes the RecyclerView and an adapter position and returns the laid-out row. The registration lookup then reduces to a call with `i + getHeaderLayoutCount()`. The log test calls it with `position + log.adapter.getHeaderLayoutCount()`, and the statement test passes the row straight to `AppRun.click`. I'll raise the loop from two passes to three. A scroll request is only consumed on the next layout, and the first layout may itself have to create the views. One extra pass gives slack when the target is far down the list, and it costs little in a test.

In the log test the `AppRun.clickItem` on the row goes away. The test goes on to click `tv_next` inside the row. That explicit button click is what drives navigation, and clicking the whole item first could start some other action or change state before the assertions. The `while` loops that search for the matching `mdtrtId` or `setl_id` stay unchanged. They index the data list, so the header offset belongs only where the adapter position is formed. If no holder is bound at the position, the helper still gets null from `findViewHolderForAdapterPosition` and fails with a NullPointerException. That is acceptable in a test, since the search loops have already guaranteed a match.

No production code changes. What the tests should pin down is unchanged: the log row shows "患者姓名：王参保(110101199003030033)" and a date matching the expected pattern. Following the settlement record leads to a detail screen whose content includes "医疗费总额: 29.60". With rows taken from a real layout at the correct adapter position, those assertions check the intended record regardless of headers or how far the list has to scroll.